Tapping a search result on the guide search screen is broken: the calls that open a greenway guide or a scenic-spot guide use argument names the launchers do not seem to accept, so the search feature likely does not build. Results should open the right guide with the intended values.

In the click handler, a record of type "7" opens GreenwayGuideActivity.launchWithId with source, autoPlay and guideId. Records that match none of the earlier checks open IxroVexActivity.startIntent with scenicId, title, resType, autoPlay and guideId. Kotlin checks named arguments against the declared parameter names. The launchers probably declare showCard, fromGuideType and id for the greenway screen, and id, name, resType, fromGuideType and oneId for the scenic screen. I will rename the arguments at the call site to match. I won't rename the activities' parameters, because other callers probably rely on the current names.

The values stay the same. The card is hidden (false), the guide-origin flag is true, and the record id goes in as the one id. The scenic id still falls back to the record id, and then to an empty string when both are null. The search code elsewhere needs the same kind of alignment: MapDetailActivity.start, UrlSchemeDispatcher.dispatchUrlScheme, and the corrected search and carParkSearch return types. A test should check that a type "7" tap passes showCard=false, fromGuideType=true and the record id. It should also check that other taps fall back from scenicId to the id.